The online teaching evaluation screen keeps each question's chosen rating in an array named `rlsst`, and the rating callback passes its values as `sss` and `ssst`. These names say nothing about what they hold, so anyone reading the scoring, submission or list-loading code has to trace the logic to learn that one is the question index and the other the chosen score. I want these renamed to descriptive names, with the comments updated to match, so the code reads clearly. Behaviour must stay exactly the same: the same scores are recorded, submitted and reset.

Right now the activity declares `int[] rlsst = {}` to hold one chosen score per question, indexed the same way as `mDataList`. The adapter's `onItemClick(final int sss, int ssst)` callback writes `rlsst[sss] = ssst`. The submit path loops over `rlsst.length` and builds one JSON object per question, putting `rlsst[i]` under "score". `responseSuccess` reallocates the array as `new int[mDataList.size()]` after the list is filled. The logic is fine. The problem is that none of the names tell the reader what they carry, and the existing comments have to explain that `sss` is the question index and `ssst` the score.

I'll rename the array to `scores` and the callback parameters to `position` and `ratingCount`. The parameter names are local to the anonymous listener, so changing them does not touch the `OnAddClickListener` interface itself. I keep the `onItemClick` signature types and order as they are. The field keeps package visibility and its `int[]` type. I don't want to go further, for example by turning the array into a map or moving the scores into the adapter. That would change behaviour, such as the rule that unanswered questions send 0 and the full reset when the list reloads. This task is only about readability.

Every use of the field has to move together: the declaration, the write in the listener, the loop bound and the "score" put in the submit code, the `Log.i` call, and the reallocation in `responseSuccess`. The comments that name the old identifiers also need updating so they don't point at names that no longer exist. The field is not private, so other classes in the package could reach it. I should search the project for `rlsst` before finishing, although it is probably only used here.

The edge cases stay as they are. If a rating arrives before the list has loaded, the write is still out of range on the empty array. A question left unrated still submits 0. A test should pin down that the submitted JSON array has one entry per question, with the same score values and keys as before, and that reloading the list resets every score to 0.